Several Runnable dispatch branches declare local variables that are never used, such as copies of a logging tag or a static field read into an unused int. They add noise and compiler warnings and make the completion logic harder to read. The branches should contain only what they actually do.

In f's run switch, the constraint-tracking branch reads androidx.work.impl.workers.a.a into a local tag inside the synchronized block, and nothing uses it. The branch then either fails the future with a new androidx.work.m or hands it innerFuture. Case 18 reads JobInfoSchedulerService.a_3 into an int i that is also never used before it calls jobFinished(jobParameters, false). Dropping both locals leaves the behaviour unchanged, as long as those static reads have no side effects. I'd still check that these are plain fields and not something whose first access triggers class initialization that matters.

The same pattern is in p, where the worker's future goes through a temporary and an unused tag before i(new androidx.work.l()). Calling worker.d.i directly is clearer there. Other dispatchers probably carry the same leftovers and should be cleaned at the same time. No new test is needed. The existing tests should pass unchanged, confirming that completing the future and finishing the job still behave as before.